The mini-map naming is confusing. The interface the presenter and fragment code against is called MiniMapView2, and the concrete Android class that implements it takes the plain MiniMapView name. I want the abstraction to have the clean name and the Android implementation to be clearly marked as platform-specific, so readers can tell them apart.

At the moment MiniMapModule.provideView accepts the concrete view class from the mini_map.view package and returns it as the MiniMapView2 interface from app.minimap. So the "2" suffix lands on the contract and not on the implementation. I'm going to rename the interface to MiniMapView and the concrete class to AndroidMiniMapView. A rename in one direction only would leave two types with the same simple name in different packages, and any file that imports both would have to use fully qualified names.

This is a pure rename with no change in behaviour. Every reference has to move with it: the provideView signature, the imports and provider type in MiniMapComponent, the cast in MapReadyDispatcher, the field and constructor in MiniMapListener, the presenter's view field used by MinimapActionHandler, and the Java outer-class reference inside the Lazy lambda. A compile of the whole module is the real check. Existing mini-map tests should keep passing unchanged, apart from updated type names.